The query-by-commodity-type service uses throwaway local names that make the group-name lookup hard to follow. There is `ls` for the collected property group ids and `map1` for the id-to-name lookup. Readers have to trace each variable back to where it is filled to see what it holds. This is part of a wider cleanup of unclear local names across the goods services. Rename these locals so their purpose is obvious at the point of use. The service's behaviour, the DAO calls and the returned results must stay exactly as they are.

Today, for each catalog commodity type, the method loads the spec rows with `commodityTypeSpecDAO.selectByCommodityTypeId`. As it walks those rows it does two things: it adds each row's `commodityPropGrpId` to a list called `ls`, and it builds a first-pass `QueryByCommodityTypeIdBO`. If `ls` is non-empty, it fetches the groups in one batch with `commodityPropGrpDAO.selectByCommodityPropGrpId(ls)`. It then fills a `HashMap` called `map1` from group id to prop name. A second pass copies the BOs and sets `propName` from `map1`. The logic is fine. The trouble is that `ls` and `map1` say nothing about their contents; only the trailing Chinese comment on `map1` hints at it.

I will rename `ls` to `commodityPropGrpIds`, which matches the getter that fills it. I will rename `map1` to `propGrpNames`, since its values are the group names looked up by id. I considered extracting the two passes into helper methods or merging them into one loop. The existing comment says the two passes exist because the names come from a single batch query over ids gathered first, so merging would change the query pattern. Extracting helpers is more churn than a naming cleanup calls for. I will also leave the `queryByCommodityTypeIdBOs1` / `queryByCommodityTypeIdBO1` naming alone this time and keep the scope to the two worst names.

The edge cases stay exactly as they are. When there are no spec rows, the size check still skips the group query, so an empty id list never reaches the DAO. When a group id appears more than once among the returned groups, the last name still overwrites earlier ones in the map. When a group id is not returned by the query, `propGrpNames.get` yields null and `propName` is left null. I must rename every use, not just the declaration: the add in the first loop, the size check, the DAO argument, the put, and the get in the second pass. A missed reference would fail to compile rather than misbehave, so the compiler backs this up.

The same kind of rename is happening in sibling services, such as `skMa`, `pro`, `a` and `falg` elsewhere. Those are separate edits. Nothing outside this method refers to these locals, so no callers or interfaces need to change.

Since behaviour must not move, a test should pin down the output. A type with spec rows whose group ids all resolve should produce BOs carrying the right `propName`. A group id the group query does not return should give a null `propName`. A type with no spec rows should never call `selectByCommodityPropGrpId`, which a mock can verify. If such tests already exist, they should pass unchanged.